The asset details screen in the portfolio reads the wrong things from the asset model. It asks the asset, its account group and the currency service for fields by names that no longer match what those models offer. So the name, symbol, precision, currency conversion and sell exchange rows are wrong or never get built. The rows should show the asset's own name and symbol, use the group's asset precision, and convert values with the session's cross rates. The sell exchange row should show the exchange the user picked, falling back to the default one.

The class builds one SingleKeyItem per row of the asset details: name, default symbol, the two value rows, the quantity rows, the current price and the sell exchange. Almost every builder starts by asking the Asset for its SymbolInfo through getAssetType. It then takes the quote's last price, the instrument's currency or the quantity precision from that. The name row reads asset.getName. The value rows take precision from group.getPrecision and convert with getCurrencyConverter().getRate. The sell exchange row starts from getSelectedSymbol.

These accessors probably do not match the current models. The asset's symbol record is reached through getSymbol, and its display name through getAssetName. The group exposes its precision as getAssetPrecision. The sell exchange the user picked is getSelectedSellExchange, which pairs with the getDefaultSelectedSellExchange fallback the row already uses. getSelectedSymbol reads as the wrong field entirely for a row about exchanges. Cross rates live on the repository manager's cross-rates box and are read with getCrossRate, so I route both value calculations through ServerApi's getRepositoryManager().getCrossRatesBox(). The other session data already goes through the repository manager; the account lookup in the order text helpers uses accountRepository the same way.

I could add compatibility getters on the models under the old names. That would leave two names for the same data and hide which source the rates come from. The asset model's names are the real ones, so I switch every call site in this class to them. No data changes, only where it is read from. There are many getAssetType calls, including the pair in getCurrentPrice, and I change each one rather than leave a mix.

The null handling keeps its form. If the account has no asset account group, precision stays 0. If the symbol or its instrument is missing, originalCurrency stays the empty string and goes to getCrossRate as it is. I should still check how the cross-rates box treats an empty currency, since the old converter's behaviour there is not something I can carry over by assumption. The quantity rows keep precision 0 when getSymbol returns null. The default symbol row keeps "-" as its fallback key. In the sell exchange row, the selected exchange still wins, and the default is used only when the selection is null.

The rest of the portfolio asset code likely needs the same alignment. The row builder that collects these items calls KeyItemUtil's addEmptyItemForGridView to pad the grid. Other screens reading Asset or AssetAccountGroup may still use the old names and need a look.

A test should pin down several cases. Current value is quantity times last price times the cross rate; the comment's example of 10 at 2.5 with rate 1.2 gives 30.0. The precision used should be the group's asset precision, or 0 without a group. The name row should show getAssetName. The sell exchange row should prefer the selected sell exchange and fall back to the default when none is selected. The rate should come from the cross-rates box for the instrument's currency and the target currency. An asset without a symbol should get an empty original currency and zero quantity precision.